The participant list sorts nodes with extended attribute 3 set to true ahead of the others, then by name. When both nodes have that attribute set, the comparison still puts the first one first, so their order depends on argument order and not on name. The order should be consistent, with names deciding between such nodes.

The comparator reads extended attribute 3 from each node's hashtable (ht1, ht2). It returns -1 as soon as sta1 is true, and checks whether sta2 is true only when sta1 is not. So when both are true it returns -1 for compare(a, b) and also for compare(b, a). That breaks the comparator contract, and flagged nodes are never sorted by name among themselves. The sort may give an unstable order or, depending on the sort in use, possibly fail.

I make each early return apply only when the flags differ: -1 when sta1 is true and sta2 is missing or false, 1 for the mirror case. When both are true, or neither is, the call falls through to node1.getName().compareTo(node2.getName()). A missing attribute is treated the same as false, as before. A test should compare two flagged nodes in both orders and expect opposite signs that follow their names, and it should check that a flagged node still sorts before an unflagged one.